On a phone with no Bluetooth hardware, the app misbehaves in two places. Tapping "turn on" in the Bluetooth-disabled dialog should simply close the dialog, but it does not do that cleanly. The headset connection object should also be safe to tear down before it has reported any state, and today it is not. These paths run on cheap tablets and emulators, so they must not crash. I also want tests that keep both paths working.

On a device without Bluetooth, `BluetoothAdapter.getDefaultAdapter()` returns null. `BluetoothManager.ensureBluetoothEnabled(activity, callback)` shows a dialog fragment tagged "BluetoothManager_BluetoothDisabledDialog", and its `turn_on_bluetooth` button probably goes on to use the adapter or fire an enable request with no null check, so the click fails instead of just dismissing. `DeviceConnectionCommunicator.destroy()` probably has a similar fault: it assumes an adapter, a profile proxy or a first connection state already exists, so destroying it straight after construction breaks. These checks still need a look in each class. I will guard both against a missing adapter rather than hide the dialog's button or skip creating the communicator. Callers across the app already build these objects unconditionally, so fixing the objects covers every call site. The related case of destroying right after `connect()` also matters: steps already queued on the main looper must not run against resources that `destroy()` has released.

The tests use Robolectric with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. The first builds a plain `Activity`, calls `ensureBluetoothEnabled` with a null callback, and idles the main looper. It then finds the fragment by its tag, clicks `R.id.turn_on_bluetooth`, idles again, and asserts the fragment is no longer added. The second constructs a `DeviceConnectionCommunicator` on the application and destroys it at once. That test passes as long as nothing throws.